Some variable and parameter names in the Swing dialogs are vague or misleading. In the options tree builder, each option is held as `o` and wrapped in a node called `templateNode`, and listener parameters are named `arg`. These names should say what they hold, with no change in behaviour.

In OptionsWindow, the loop over options.allOptions names each OptionItem `o` and its tree node `templateNode`. That node holds an option, not a template, so the name misleads anyone reading the tree-building code. The loop inserts each node through treeModel.insertNodeInto at root.getChildCount(), which appends in array order and notifies the view. That stays as it is. I rename the pair to `option` and `optionNode`. In AddTreeSelectionListener, the TreeSelectionEvent parameter in valueChanged is `arg`, and I rename it to `e`, the usual name for event parameters.

This is a pure rename. Both locals are scoped to the loop body and the parameter to the anonymous listener method, so nothing outside changes. I still need to check that no other local in those scopes is already called `e` or `option`. The same clean-up goes into ReportGUICreator's actionPerformed (`arg` to `e`) and RecycledBinWin.Add (`obj` to `pageObject`) for consistency. No new test is needed. Existing behaviour, such as options appearing in array order and the null-selection guard, should be unaffected.